The `requestPermissions` method in `PermissionManager` uses opaque local and parameter names. The incoming list is called `arrayList` and the running permission status is a bare `i`. This makes the check-then-request flow hard to follow and review, and the Javadoc `@param` tag repeats the meaningless name. Give these names that say what they hold: the list of permission names and the current permission status. Behaviour must stay exactly the same for callers and for the callback.

Right now `requestPermissions` takes a raw `List` called `arrayList`, even though it can be any `List` and holds permission names. It keeps an `int i` that starts at `PackageManager.PERMISSION_GRANTED` and is overwritten with each `checkSelfPermission` result for names that map to something starting with "android.permission". The loop breaks at the first result that is not granted, and if `i` ends up not granted it stores the callback and builds a list of the mapped names to request. The names tell a reader nothing. `i` reads like a loop index when it is really a status value. I'll rename the parameter to `permissionNames` and the variable to `status`, and update the Javadoc `@param` so it matches.

This is purely a rename, so I am deliberately leaving everything else alone. That includes the raw `List` type, the cast in the second loop, the null-binding early exit that never calls the callback, and the behaviour that an empty or fully unmapped list keeps the granted status. Changing generics or control flow would mix real behaviour changes into a readability change. Java parameter names don't affect callers, so no call sites need to change. Existing tests, if any, should pass as they are: no binding means the callback is never invoked, all permissions granted means no request is made, and one missing permission triggers a request for every mapped name.